The socket request events, ArticleSearch among them, mark their JSON field names with an annotation from an unclear `unnamed` package that the serializer probably doesn't honour. The payloads should serialize under the exact wire keys ("query", "locale", "id", "from", "search"), so the server receives fields it recognises.

Today ArticleSearch and its nested SearchQuery tag every field with `@JsonKey` imported from `unnamed`. It is unclear where that annotation comes from. If the Gson-based socket serialization ignores it, fields fall back to their Java names. That matters most here because `createdAt` has to go out as "id", and the class comment states exactly that. The other fields happen to match their keys, but they depend on the same mechanism. I'm replacing the import and each annotation with Gson's `SerializedName`, keeping every key string exactly as it is. The fields, constructors and class shape stay the same.

The same swap is needed across the request package: SessionSetAvatar, SessionSetEmail, MessageAcknowledgeRead and the others. Any further uses of `unnamed.JsonKey` still need a search so none is left behind. A test should serialize an ArticleSearch and check the top-level keys "id", "from" and "search", the nested "query" and "locale", and that no "createdAt" key appears.